Nothing pauses a screen capture, yet the recorder service still accepts a resume request and forwards it to every encoder, which clears a paused state and wakes waiting threads. This dead path misleads readers. Capture should offer only start, stop and private mode, documented as such.

Today ScreenRecorderService's onStartCommand matches ACTION_RESUME and calls muxer.resumeRecording(). That loops over the encoders, and each one, under its sync lock, sets paused to false and calls notifyAll. The class comment lists resume as one of the actions ScreenRecorderManager sends. As far as I can trace, nothing ever sets paused to true, so resume has no effect. I still need to confirm that nothing else sets paused or waits on sync for it. I would rather delete the path than keep it as a stub: a no-op resume suggests that pausing exists.

I'll drop the branch in the service and resumeRecording from both MediaMuxerWrapper and MediaEncoder, and reword the comment. Callers also need a look. If ScreenRecorderManager still sends ACTION_RESUME, the action now matches no branch and is ignored, so the sender should go too. The paused field and any wait on it probably become unused and need review. Separately, MediaEncoder.isLive() becomes protected, probably because a subclass needs it. A test should check that start, stop and private mode behave as before, and that a stray resume intent changes nothing and does not crash.